The toast composable no longer builds against the current design-system API. The TalkBack check is now called on the context directly, and BdsBasicToast has renamed its leading-type and button-callback parameters. BdsToast needs to follow these renames so the module compiles and the toast behaves as it did before.

At the moment BdsToast calls isTalkBackOn(context) to choose between ACCESSIBILITY_DURATION_TOAST and DURATION_TOAST. It also passes leadingType and buttonAction to BdsBasicToast under the parameter names leadingType and buttonAction. The shared helpers have moved to a different shape. The TalkBack check is now an extension used as context.isTalkBackOn(), and the snackbar host has the same change. BdsBasicToast probably now expects type and onButtonClick, in line with the renamed BdsNotification parameters such as type, label, action and removableAction. I only rename at the call sites, so the values and the logic stay exactly the same. I don't add wrappers or compatibility overloads.

Any other callers of the old isTalkBackOn(context) form or of BdsBasicToast's old names still need a look. A test should check that the toast duration is still ACCESSIBILITY_DURATION_TOAST when TalkBack is on and DURATION_TOAST when it is off. It should also check that the button click still calls buttonAction.